The playback service has a group of static helpers with opaque numbered names, such as access$4400 and access$7100. The broadcast receivers and the player handler call them for Bluetooth player-settings requests, audio focus changes, stop handling and cursor lookups. You cannot tell from a call site what any of them does. Two doc comments also point readers at these numbers. I want every helper to have a name that says what it does, with all callers and comments following, so the Bluetooth, headset and stop paths can be read without looking up each number. Behaviour must not change.

The service exposes static helpers that take the service as their first argument and carry names like access$1600, access$3500 and access$7400. Some are thin forwards. access$1600 calls saveQueue(true), access$3300 calls queryById, access$4500 calls getNetCursor, access$5100 calls notifyChange and access$7300 calls resetPlayState(true). Others hold real logic. access$3500 switches on the audio focus codes, and access$4000, access$4200, access$4100 and access$5600 build the player-settings response broadcasts with Response 1, 2, 3 and 0. access$4400 parses attribute/value pairs. access$7400 schedules the idle stop with a 100 ms delay. access$6600 refreshes the widgets and the foreground notification. The names are unclear and say nothing, and the comments on gotoIdleState and notifyAttributeValues refer to them by number.

I'll give each one a name that describes its effect. The names are saveWholeQueue, queryTrackCursor, onAudioFocusChange, notifySupportedValues, notifyValueStrings, notifyAttributeStrings, setAttributeValues, queryNetCursor, notifyCurrentValues, broadcastChange, notifyAttributes, updateNotification, clearPausedByTransientLoss, resetPlayStateAndIcon and gotoIdleStateSoon. Where a helper mirrors an existing method, the name echoes it. gotoIdleStateSoon sits next to gotoIdleState, and notifyCurrentValues says it is the Response 4 variant of notifyAttributeValues. The true passed to resetPlayState probably controls the icon, which is why I chose resetPlayStateAndIcon. The two doc comments get the new names so they still point somewhere real.

There is another option the code itself suggests. The thin forwards could disappear, with callers using saveQueue, queryById, notifyChange and resetPlayState directly. That would mean widening those methods' visibility and changing every call site in a different way. The helpers that hold logic would still need static homes or a move onto the instance. I'm keeping the static-with-service shape and only renaming, so that this stays a pure rename that is easy to review. A later cleanup can fold the forwards away.

The callers have to move in step. BluetoothStateReceiver uses the settings helpers and clearPausedByTransientLoss. PlaybackServiceReceiver uses clearPausedByTransientLoss on its pause paths. Its stop action uses resetPlayStateAndIcon, gotoIdleStateSoon and broadcastChange in the same order as before. MediaPlayerHandler calls onAudioFocusChange for message 4 and the two cursor helpers. HeadsetPlugReceiver also clears the transient-loss flag. saveWholeQueue and updateNotification probably have callers elsewhere that still need a look, and anything using reflection or string lookups on the old names should be searched for.

One naming risk needs checking. A static onAudioFocusChange(MediaPlaybackService, int) only overloads by signature. If the class or a nested listener already has an instance onAudioFocusChange(int), I must make sure no call resolves differently and that readers aren't confused. The same check applies to updateNotification and broadcastChange against existing instance methods. The bodies stay untouched. That includes the existing handling of missing intent extras: the receivers pass null arrays straight through, and this rename is not the place to alter that.

Since behaviour is meant to be identical, the key check is that everything compiles with no leftover references. Tests should also pin the observable contract so a later refactor can't drift. notifySupportedValues, notifyAttributeStrings, notifyValueStrings and notifyAttributes should put Response 1, 2, 3 and 0 on their broadcasts. notifyCurrentValues should route through notifyAttributeValues with response 4. setAttributeValues should map repeat 1/2/3 to none/current/all and shuffle 1 to off, with 2 or 3 mapping to normal shuffle. The stop action should still reset the play state, schedule the idle stop and send playstatechanged before metachanged.